The report binding's fields are named by position (chart1, row3Icon, amountText and so on), so nothing in the class says which subject tile, ring, icon or caption each one holds. Anyone wiring up the Fächer screen has to guess, and a wrong guess silently shows one subject's progress under another's label. The binding should document which view of the Fächer layout each field refers to.

Today ReportLayoutBinding has only a short doc comment saying it keeps final references to one layout's views. The field names follow constructor position, not meaning, and the order is not intuitive: chart2 is Soziales entscheiden rather than Chemie, row4 is Rechentrainer with no icon, footerLayout is Winkel finden while bottomIcon belongs to Zahlenfolgen, and panelLayout3 with panelLabel is the premium lock row. FaecherFragment builds three parallel lists, statsCircs, statsPics and leftTV, where index i must be the same subject in all three and in the lists used by updateStats. With positional names, that rule can only be checked against a written mapping. Renaming the fields by subject would make the names clear, but it means changing the constructor and every reader of the binding. So I am adding a block comment to the class that lists, per field, the subject or role it holds, based on FaecherFragment passing the views in id order.

FaecherFragment's lists also need to switch to these names, with a short comment there pointing back to the binding. A check should pin down that the entries at each index agree across the lists. For example, Chemie at index 1 must be chart6, chartIcon and amountText, and Physik at index 2 must be chart7, row5Icon and countText.